The radio player screen loses or mishandles state in several everyday situations. After rotation, the requested auto-play track plays again and any pending permission request is forgotten. The repeat button always behaves as if repeat were off. Loaded or expanded playlists reset repeat to off and ignore the saved shuffle choice. A failed info lookup just closes the dialog with nothing shown. The status line can read "listening to" followed by nothing. Progress and title timers keep running after teardown, and can pile up. The screen should keep the user's choices and not leak work.

Several small faults in this activity share one theme: state is either thrown away or re-created when it should not be. In onCreate, autoPlayTrack is read from the launch intent every time, even when the activity is being rebuilt from savedInstanceState. The intent survives rotation, so the track that was already played once and reset to -1 comes back and plays again. I will read the intent extra only when there is no saved state. The pending permission request and its argument are not saved at all, so a rotation during a permission prompt loses what was being asked for. I will store both in onSaveInstanceState and read them back with -1 as the default, which matches how "nothing pending" probably looks elsewhere.

The repeat and shuffle handling is the plainest bug. The click handler for indicator_repeat starts its switch from a hard-coded OFF, so it can only ever move to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when there is no playlist. Both playlist receivers, for the loaded and the expanded action, also force OFF onto the new playlist. I will read "REPEAT_MODE" from the settings prefs, with OFF.name() as the default. I still need to check that setRepeatMode writes under that key and in the enum's name form, because valueOf throws on anything else. getShuffleMode sets mode to SEQUENTIAL before testing it for null, so its fallback branch never runs. Starting from null makes the playlist and service lookups work, and when neither is available I add a last fallback to the stored "PLAYLIST_MODE" value, with a null guard on the prefs, before SEQUENTIAL.

Teardown is incomplete. The service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceStarting is true and the connection leaks. So I unbind in either case. The title blinker and progressRunnable are never stopped, and progressRunnable is posted on both currentTimeView and seekBar. I stop the blinker, remove the callbacks from both views, and set currentTimeView back to visible so a blink does not leave it hidden. In the progress update I also remove any pending progressRunnable before posting a new one. Otherwise each extra trigger adds another one-second loop.

When the asset open fails while dialog 3 is being prepared, the current code only posts removeDialog(3), so the user sees nothing. Instead I post a runnable built from this and the item (the odd class name Radio167301$17 is unclear, but it is the one that takes the item), so the item's own info replaces the dialog. It still has to be posted, because the dialog is mid-preparation. The folder lookup just before it reads playlist.folder directly, so I guard it against a null playlist.

buildTrackLabel formats listening_to even when it found neither a title nor a URI. I return an empty string in that case and change the doc comment to say so. Callers that test for emptiness will then behave correctly.

Tests should cover these cases. Recreating the activity with saved state must not set autoPlayTrack again. The pending permission values must survive a save and restore. Pressing repeat repeatedly must step through all the modes. A loaded playlist must take the stored repeat and shuffle modes. buildTrackLabel must give "" for an item with no title and no URI. After destroy, no progress callbacks may remain posted.